The sign-in screen has fallen out of step with the shared base activity and the date helper that other screens already use, so it needs to catch up. The schedule sign it saves locally should also stay independent of the object it hands to other listeners.

SignActivity still stamps the sign time with DateUtils.getCurrentTime(). Other screens, such as the ranking list's refresh time, now use DateUtils.currentTimeString(), so I am switching here too and keeping the "签到时间：" prefix. The new screens all declare their layout through getLayoutResID(), which BaseActivity probably now requires. SignActivity gets the same override, returning R.layout.activity_sign. I still need to check whether it sets its content view some other way; if it does, the layout would be inflated twice.

The save path has a second problem. For non-live signs, App.me().saveSignSchedule(signMsg) stores the very object that is then posted as "scheduleChange" whenever a schedule id is present. If a subscriber or later code changes that message, the saved record probably changes with it. Storing new SignMsg(signMsg) separates the two. This depends on SignMsg having a copy constructor that copies every field, which still needs a look. A test should show that changing the posted message leaves the saved schedule sign untouched, and that live signs are still not saved.